The group call status view binding gives no access to the top reminder text and its triangle indicator in the layout. Callers that need to show or hide that reminder have to look the views up themselves. The binding should expose both views directly, the way it already does for the status icon and rising reminder.

Right now PartialGroupCallStatusViewBinding holds the root view and fields such as statusIcon, risingReminder and groupCallStatusView, which the constructor assigns. There is no field for the reminder text or its triangle, so code that drives the top reminder has nowhere typed to reach them. The layout probably carries them under the ids group_call_top_reminder_text and group_call_top_reminder_triangle. I am not changing the constructor signature or the bind path. Instead I add two public fields, a TextView and a plain View, and fill them in the constructor by calling findViewById on root. Other bindings in this batch get the same treatment.

One edge case worries me. If either id is missing from a layout variant, findViewById returns null even though the fields are marked @NonNull. I still need to check that the ids exist in every layout this binding inflates. A test should bind a real inflated layout and assert that both fields are non-null and are the views with those ids. It should also confirm that the existing fields still point where they did before.